The close-credit result (consent) screen does not show the user's credit score, and probably not their name either. The consent screen should display these details so the user sees what they are agreeing to, with the score formatted in Persian digits.

Right now ResultFragment starts a contract activator on the view model's IO dispatcher, then collects resultEventsFlow in viewLifecycleOwner.lifecycleScope to drive loading state. Nothing in that setup fills the consent view with the user's name or the credit's score, so scoreText stays empty. I'll launch another coroutine in viewLifecycleOwner.lifecycleScope that runs ResultFragmentLifecycleCollector against the fragment. Tying it to the view lifecycle rather than the view model scope means collection stops when the view is destroyed, so it won't touch a stale binding. Putting it in its own collector keeps the existing result-event handling, with its isLoading ordering between resultEvents and nextStepEvents, unchanged.

The test should pin down the visible result. After the pager reaches the third page and the fragment's view exists, it should wait until consent.scoreText reads "۱۰,۰۰۰,۰۰۰", the entrance's 10,000,000 in Persian digits with comma grouping. Then the switch and button checks continue as before.